The orders screen checks request and response status with bare numbers: 16 for loading, 200 for success, 14 and 10 for the two error cases, and 804 for "no current orders". Nothing in those checks says what each number means. Reading or changing the code means memorising the codes, and a mistyped number would compile with no warning. I want these checks to use the named status values the REST layer already exposes, so the code reads by meaning. Behaviour must not change at all: the same states should still lead to the same shimmer, empty view, alert and retry handling.

Right now the fragment's observers switch on the resource status as integers. In the favourite-meals observer, 16 starts the shimmer and 200 hides loading and then checks the body's own status against 200. In fetchOrders, 16 starts the shimmer. 14 ends loading and shows the empty view with a generic alert. 10 does the same but offers a retry that calls fetchOrders again. 200 reads the Orders body and populates it when the body status is 200 or 804. The logic is fine; the problem is that the numbers are opaque, and the comments are the only place that explains them.

The restapi retrofit package already has names for these values. There are top-level LOADING, SUCCESS, MAINTENANCE_ERROR and INTERNET_CONNECTION_ERROR for the resource wrapper's status, and ResponseCodes holds body-level codes such as SUCCESS and NO_CURRENT_ORDERS. I'll import those and replace each literal. There are two layers here: the wrapper status and the status inside the response body. I'll keep them separate and use ResponseCodes.SUCCESS only for the body checks. I'm not adding new local constants in the fragment, because that would duplicate definitions the API module owns and could drift from them.

The risk is subtle value mismatches. Before relying on them, I need to confirm in the restapi source that LOADING is 16, MAINTENANCE_ERROR is 14, INTERNET_CONNECTION_ERROR is 10, and SUCCESS and ResponseCodes.SUCCESS are both 200. I also need NO_CURRENT_ORDERS to be 804. Kotlin's when does not need these to be compile-time constants to act as simple equality branches. If they are plain vals it still works, but I should check the types match the status field, probably Int on both sides. Any status not listed still falls through exactly as before.

The same cleanup is needed in OrderTrackingActivity's driver-tracking observer, which uses 16 and 200 in the same way. There is also a status check on DriverInfoResponse, currently `it == 200`, that I should look at too. A test should pin down behaviour per status. LOADING triggers the shimmer. MAINTENANCE_ERROR shows the empty view without a retry. INTERNET_CONNECTION_ERROR shows it with a retry that calls fetchOrders again. A SUCCESS wrapper whose body has either SUCCESS or NO_CURRENT_ORDERS populates the orders.